The clock-in topic screen has callback and local variable names that say nothing about what they hold. The page listener uses i, v and i1. The network observers call their result t and their error text e. The request in loadTopic is named request, but it is really the observer that gets subscribed. This makes the screen harder to read and review, and it does not match the clearer naming being adopted across the other activities. Please give these parameters and locals meaningful names. Behaviour, messages and request flow should stay exactly as they are.

This screen has a ViewPager listener whose three callbacks take parameters named i, v and i1. onPageSelected copies its int into currentIndex, then reads topics.get(currentIndex) to set currentTopic. There are three ResultObserver subclasses: one in the collect/uncollect path, one in the answer submission path, and one in loadTopic. Each names its success argument t and its failure string e. In loadTopic the observer is stored in a local called request and passed to subscribe. The code itself is fine. The names are the problem, because anyone reading onFailure(String e) could easily think e is an exception when it is really a message to toast.

My plan is to use the names the Android page-change contract documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every success callback gets result and every failure callback gets message. The local in loadTopic becomes observer, which is what it is. I want the same names in all three observers so that similar blocks read alike. That also matches what the sibling activities are doing, such as the AnswerSheetActivity success callback, which is moving to result.

The code offers another approach: pull the three observers out into fields or a shared helper, since two of their onFailure bodies are identical. I'm not doing that. It changes structure and lifetime, and the collect observer's onFailure does more than toast. It reverts currentTopic.state, so a shared helper would have to special-case it. A pure rename carries no behavioural risk, and that is the whole point of this task.

A few edge cases need care even for renames. In the collect observer, onFailure flips currentTopic.state back and then toasts. After the rename the toast must still use the parameter, not some field that happens to share the new name. I'll check that message and result don't shadow any field or outer variable in this activity or BaseActivity. If one did, an unqualified reference inside the anonymous class would still bind to the parameter, but it would read confusingly. The loadTopic success branch reads result.data twice in its null/empty-title check and again in topics.add. All three reads must change together, or the file won't compile. That at least makes a missed reference loud, not silent. The ClockInTopicActivity.this.showError call and the getString lookup are unaffected.

Nothing outside this file depends on these names. They are parameters and a method-local, so there are no callers to update. The other activities going through the same cleanup, such as ClockInActivity's daysHeld and ChapterPracticeActivity's params, are separate edits. This file does not need to coordinate with them.

For verification, a compile is the main guard. Beyond that, behaviour should be unchanged. Swiping pages should still update currentIndex and currentTopic, and on the clock-in type, the icon too. A failed collect request should still restore the previous state and toast the server message. A loadTopic response with null data or an empty title should still show the empty-data error and leave topics untouched. A good response should still replace the list with the single topic instead of appending. If there is an instrumented or Robolectric test around this screen, asserting those outcomes before and after is enough.